If the screen rotates, or the activity is otherwise recreated, while one of the list screens is still loading, the old "LOADING..." dialog stays up. It belongs to a destroyed activity and the user cannot dismiss it, because it is non-cancelable. The old load also keeps running. What is wanted: when the screen is torn down mid-load, its loader stops and its dialog closes, and the recreated screen loads and fills its own list normally.

Right now the phrase data screen starts a PhraseDataLoadTask anonymously with new PhraseDataLoadTask().execute(). That leaves nothing to reach later. onPreExecute shows a non-cancelable dialog, and the only thing that dismisses it is onPostExecute. If the activity is destroyed first, the dialog outlives its window, and the task later touches a dead listView. The fix is to keep the task in a field. Then in onDestroy I cancel it with cancel(false) and dismiss its dialog before calling super. I'm choosing cancel(false) over interrupting because doInBackground probably isn't written to handle an interrupt. Skipping onPostExecute after a cancel is enough. Dismissing a dialog that is already closed should be harmless, so a load that finished earlier is fine. The same pattern is needed in PhraseListview, MainListview and IdeamsListview. I'll also reword the comment about who closes the dialog.

For the test, I'd hold the AsyncTask executor so the load stays pending. Then for each screen: set it up, grab the latest dialog, recreate, and assert the old dialog is no longer showing. After that, run the held tasks and assert the new activity's list adapter is non-empty.